The pause-menu test plays on the second level, where enemies can reach the player and cost a life, so the later lives check does not prove that the restart alone took it. It also never checks that "continue" lets play go on. The test should be deterministic and cover both.

The test resumes a game on level index 1 with 5 lives and score 600. It chooses "continue", moves left 2 cells on row 19, then chooses "restart". After that it expects 4 lives, score 100, and the player at centre(3). On that level an enemy could probably catch the player while it moves. Then the lost life would come from a collision rather than from the menu, and the 4-lives assertion would pass or fail for the wrong reason. The move after "continue" is also never verified, so a broken continue could go unnoticed.

I'll switch to level index 0, whose enemies are walled off, and note that in a comment. I'll start at score 580 and move right 7 cells on row 19. Then I'll assert that the score reaches 600, which proves play really resumed and dots were eaten. The restart expectations stay at 4 lives and score 100. The expected x-position after restart changes to centre(1), probably the player's start on the first level. I'll check that against the level data.